The data-rule upgrade reports failure whenever every role's data-permission entry is dropped as empty. The caller then never enables the new rule, even though nothing went wrong. An upgrade that finishes without an exception should report success, including when there is nothing to migrate.

Right now upgradeState only becomes true while the loop over roleDataPermInfoMap runs. If the earlier filtering drops every entry as empty, the loop never runs and the method returns false. The existing comment says this is on purpose, so the caller won't enable the new rule. That is the wrong meaning. An empty map means no rule exists to upgrade, not that the upgrade failed. Inside the loop, failures are rethrown ("throw e"), so a clean exit already means success.

The simplest fix is to set upgradeState to true just before the loop and rewrite the comment to say the method returns true when no exception is thrown. I still need to check whether anything inside the loop sets upgradeState back to false, because that would still override the new default. A test should cover two cases: with all entries dropped as empty the method returns true, and a failure inside the loop still propagates as an exception.